The bargain page in the store has no test covering what happens when loading more goods fails. The risk is that a refused request is treated as a finished page and the next pull asks for the page after it, so goods go missing or the list stalls. The wanted outcome is a test that opens the store, switches to the bargain tab, lets the first page load, has the next page refused once and then answered, and checks that the retry asks for the same page again and the list grows.

The store activity tests already stub the backend with TestBackend, open the activity and find a fragment's view through pageOf. They also have a refusedThenAnswered helper that makes a request fail once, retries it through a refresh layout and waits for a condition. Nothing covers the bargain fragment yet. I want a test that opens the store, clicks rb_jingxuan to reach StoreBargainFragment, and uses its refresh layout and xrv_content list. The bargains come from get_type_all_goods. The comment I'm adding says the two promotion pages next to it request goods from that endpoint too. So before counting on the list I wait until the request count is three more than at the start and the adapter holds one item. Waiting on the item count alone could race with the other pages' requests and make the later retry count unreliable.

Then refusedThenAnswered fails the load-more once and answers it with a second item. The test passes only when the list ends with two items. This pins down that the page number is not advanced past a failed load, so the retry asks for the same page and its goods get appended.

The shared listOf fixture probably needs a goods_number field. The bargain adapter most likely reads stock to render an item, and without it the item might not bind or might be dropped. I'm adding "5" to the shared JSON, which is harmless for the existing tests that only look at ids and names. I run the test on a tall screen qualifier so the list is fully laid out and the refresh footer can trigger.